The phone login screen looks up the install channel through an unclearly named helper imported from a Kotlin reflection internal package, and it reads the channel from the activity. The channel should come from the project's device helper, which reports the brand's default channel.

Right now getChannelId in PhoneLoginFragment calls d0_2.k(hostActivity). That class comes from kotlin.reflect.jvm.internal.impl.types, an internal package of the reflection library. The app should not rely on it, and the name says nothing about what it returns. The installed package carries no channel of its own, so reading it from the activity gives nothing useful anyway. DeviceIdHelper in the device package now provides getChannelId(), which returns the brand default and takes no context. I call that and drop the d0_2 import. DeviceIdHelper is already imported here.

I keep the surrounding guard as it is. When the activity is null, the code logs and falls back to the brand default. A blank result or an exception also leaves the default channelId, and a non-blank result is trimmed. The new helper always returns a non-blank constant, so that guard stays harmless. Another fragment imported DeviceIdHelper from app.channel and has to switch to device. Any other callers of the old package probably need the same look. A test should check that getChannelId returns the brand default channel whether or not an activity is present.